The startup test looks up the schools spinner with a bare findViewById on the launched activity. The other tests in the same suite fetch views through one shared test helper. This test should do the same, so that view lookup reads the same way everywhere and stays in one place.

Right now the Demarrage test builds the launcher activity with Robolectric. It takes the Spinner for R.id.sp_ecoles by calling ecran.findViewById directly. Then it waits through Appli.attendre until the spinner has items and the global school info contains "NEWS". The Appli helper is getting a generic vue(Activity, int) that casts the found view to whatever type the caller expects. The new login test and Appli.connecter already use it for EditText, TextView, ViewPager and ImageView.

I could leave this one call alone, since findViewById already returns a generic type on newer API levels. But having one test call it directly while everything else uses the helper is a needless difference. So I switch only the spinner lookup to Appli.vue(ecran, R.id.sp_ecoles). Nothing else in the test changes: the waiting condition, the decor view dump and the title print stay the same. Behaviour is identical, so the check is simply that the startup test still compiles and passes.